The game screen hard-codes the tile size (32) and the wave and spawn start delays (40 and 10) in many places, even though the class already holds those values in fields. If the grid size or the reset delays ever change, the drawing of defenders, the cursor preview, mirrored enemies, cursor snapping and spawn-marker offsets silently drift out of step. A comment even admits the duplication. I want every place to take its value from the single existing source, and the throwaway local aliases tidied away, without changing what the game does today.

The constructor sets waveDelay to 40 and spawnDelay to 10, with a comment saying these match waveDelayReset and spawnDelayReset and that loadLevel assigns them again from those constants. That comment is the sign of the problem. The numbers are written down twice, and nothing keeps the copies equal. I will assign this.waveDelayReset and this.spawnDelayReset directly and drop the comment. One thing needs a look first: those reset fields must be initialised before this constructor code runs. If they are final fields with initialisers, or set earlier in the constructor, reading them here is fine. If they are assigned later, I would be reading zeros. I will check their declaration before I change anything.

The tile size has the same issue, only worse. The file already uses this.tileSize, but the draw code for defenders and the cursor preview passes a literal 32, 32. The mirrored-enemy block uses a local float tile = 32. The cursor snapping rounds against /32 and *32. The spawn markers for ids 6 to 9 shift by ±32. I will replace each of these with tileSize.x or tileSize.y, picking the axis that matches: x for horizontal offsets and widths, y for vertical ones. The snap becomes Math.round(x/tileSize.x)*tileSize.x, and the same for y. Provided tileSize is (32,32), the output stays identical. If tileSize were ever non-square, the axes would now be right, where before they could not be.

Some edge cases are worth thinking through. The snapping comment depends on exact equality in isBuildable. Since tileSize components are floats, the expression Math.round(...)*tileSize.x gives a float product of an int and 32.0f, so the value is exact and the comparison still works. The touch offset of -16/+16 and the comments that mention "32 px" remain literal. These are half-tile values that I am not touching in this pass. The comments stay correct for the current size, but they will go stale if the tile size changes. I will leave them rather than widen the scope. The spawn marker code still calls worldPos.add(...), which changes worldPos in place, and the existing comment already notes that worldPos is not used afterwards. So swapping in the tileSize components keeps that behaviour.

Besides that, there is some small cleanup that reads better. Several locals exist only to alias a field: grassSheet, goblinSheet, guardianSheet, bgTexture and rectBgTexture. I will inline them into the TextureRegion.split and Sprite calls. In the shop setup, the local shopSlot goes away and I will pass new ShopSlot(slot, type) straight to add. In touch handling, cursorPos.set(touchPos.cpy()) allocates a copy for no reason, because set copies the components anyway, so set(touchPos) does the same job. This also drops a per-frame allocation during drags.

I considered adding a separate TILE constant instead of going through tileSize. But the field is already the source of truth in other parts of this class. A second constant would create exactly the kind of duplication I am trying to remove.

Nothing outside this file should need to change. For testing, the behaviour should match what we have now. With the default tileSize, the snapped cursorPos for a known touch should still come out as multiples of 32 and pass isBuildable on a free tile. A spawn cell with id 6 at (0,5) should still give a marker at (-32,160) heading Right. After construction, waveDelay and spawnDelay should equal their reset fields. If the test can set a different tileSize, the snapping and the marker offsets should scale with it.